The sky view looks slightly wrong. The N, S, E and W compass labels don't sit centred over their cardinal points, because their width is judged with the wrong text settings. On very small views the bearing arrow can also collapse to nothing. The labels should be centred correctly and the arrow should stay visible at any size, so the heading display can be trusted.

In the drawing code, each compass label is measured with skyPaint.measureText but drawn with satTxtPaint, from getSatTxtPaint(). The two paints probably differ in text size or typeface, so the measured width doesn't match the drawn text. The -i / 2 offset then fails to centre the label over its axis. The fix is to measure with the same paint that draws: satTxtPaint for north, and the same for south, west and east after each canvas rotation. I considered setting skyPaint up to match, but that would couple two paints that serve different purposes. Measuring with the drawing paint is the direct fix.

The bearing arrow has a related slip. arrowWidth is radius / 24, and it is meant to be clamped to at least 1. But the result of Math.max is thrown away, so a radius below 24 gives a width of 0 and a degenerate path. Assigning the result back keeps the arrow at least one pixel wide. The rotation sequence and label offsets stay as they are.

A test could check that a small radius still gives a non-zero arrow width. It could also check that label x-offsets follow satTxtPaint's measurements. A pixel-level check may be hard under a test runner, so this probably needs a look at what is practical.